Several Robolectric test classes each repeat the same steps to check a "call this number" confirmation. They grab the latest AlertDialog, compare its message to the number, press the positive button, and check that the next started intent is an ACTION_CALL to tel:<number>. One of them, the FindPassword service-call test, skips the message and tel: checks entirely. The tests also open SharedPreferences with a bare 0 instead of the named mode constant. I want one shared, complete check for call confirmations, used the same way everywhere, and preference access that says what mode it means.

Right now MainActivityTest's phoneOpensCallDialog and MoreActivityTest's manager-call test each repeat six lines. They fetch ShadowAlertDialog.getLatestAlertDialog(), assert the message equals the number, press BUTTON_POSITIVE, take next() from the activity, and assert the action is ACTION_CALL and the data string is "tel:" plus the number. FindPasswordTest's serviceButtonOffersACall does a weaker version: it presses the button and only checks the action. So the same behaviour is tested with different strength in different places. That is the real problem. Anyone who adds another call button will copy whichever version they happen to find.

I'll put a static helper in AppTestBase that takes the Activity and the expected number and does the full sequence. Every test class that checks a call confirmation already extends AppTestBase. press and next already live there, so the helper sits next to what it uses. I want the name to say what it proves, so I'll call it assertCallConfirmed. I'll write android.app.AlertDialog fully qualified inside it rather than add an import to the base class, which keeps the base's import list unchanged apart from ShadowAlertDialog. A custom Truth-style subject or a JUnit rule would be heavier than this needs. It is one assertion sequence with two inputs.

Switching FindPasswordTest to the helper tightens that test. It now also checks that the dialog message is "0000-00000000" and that the intent data is tel:0000-00000000. I should confirm that is what the FindPassword screen actually shows and dials. If the app puts the dash-formatted number in the message but strips it for the URI, the helper's "tel:" + number assumption will fail. That would be a real discrepancy worth seeing, not something to paper over. The MainActivity and MoreActivity numbers already matched that shape, so those two stay equivalent.

With those three call sites moved, MainActivityTest, MoreActivityTest and FindPasswordTest no longer need their AlertDialog and ShadowAlertDialog imports. I'll drop them so there are no unused-import warnings. shadowOf stays imported in MainActivityTest and MoreActivityTest because other assertions still use it, for example the MediaPlayer state check.

The other part is readability. Every getSharedPreferences call in the tests passes 0: "phone", "server", "order", "ont", "ont_cancel". That is MODE_PRIVATE, but a reader has to know that. I'll replace each one with Context.MODE_PRIVATE. That needs an android.content.Context import in MainActivityTest, MoreActivityTest, LoginTest and MyOrderListsTest. FindPasswordTest already imports it. LoadingActivityTest already has a Context local and its class in scope. The session() helper in AppTestBase changes the same way; I should check that Context is imported there too. The value is the same constant, so nothing about which file is read changes. This is purely cosmetic.

No new test behaviour is wanted beyond that. The existing tests should still pass unchanged, which shows the helper reproduces the inline checks exactly. The one place that should now pin down more is the FindPassword service call, which must show the number and dial it.